When saving permission changes for a role, a failed save is hidden. Each marked row is sent in turn, but the toast reports only the last call's result, so an earlier failure can show up as success. The failed row's mark is also cleared, so its change is never resent. The unsaved-changes flag is reset regardless of outcome. Pressing back with unsaved changes shows the warning dialog but leaves anyway. Failures should be reported, failed rows kept for retry, and leaving should stop while changes remain unsaved.

In the save handler, the loop over `response` sends one request per row whose column 3 is "1". It reuses `request` with the params overwritten and assigns each result to `res`. After every call it clears the mark unconditionally. Afterwards it toasts success or failure based on `res` and sets `hasChanged = false`. So a failure in an early row is overwritten by a later success. The failed row loses its mark and will not be resent, and the back-key guard no longer fires. In `onKeyDown` the dialog is shown when `hasChanged` is true, but execution falls through to `super.onKeyDown`, so the activity probably closes straight behind the dialog.

I keep sending every marked row instead of stopping at the first error, so the good rows still get saved. I add a `failed` flag. `res` takes each result only until the first failure, which means it ends up holding either the first failed response or the last one. The mark is cleared only when `getErroNo()==0`. `hasChanged` becomes `failed`, so a failure keeps the exit prompt active and a retry reports its own result. If no row is marked, `res` stays a fresh ARResponse as before. In `onKeyDown` I return true after showing the dialog so the key is consumed. Whether the dialog's confirm path actually finishes the activity still needs a look in `ActivityUtil.showDialog`.

A test should mark three rows with the middle one failing. It should check that the toast shows that row's error message, that only its mark stays "1", and that `hasChanged` stays true. A second test should check that back with pending changes does not finish the activity.